The ranking-list screen and several sibling screens call the refresh layout, the quick adapter, the divider builder and the permissions helper through one-letter method names such as `a`, `b`, `c` and `d`. These names are unclear, the same name means different things from call to call, and they probably do not resolve against the libraries' published APIs. The screens should call these libraries by their documented method names, so the code builds against the real libraries and can be read and maintained. Refresh, paging, empty-state, divider and subscribe-toggle behaviour must stay exactly as it is.

In `XjhRankingListActivity` the list setup builds a horizontal divider, wires an item-child click listener, and hooks pull-to-refresh and load-more on `mSrlRefresh`. Every library call goes through a short name. On the divider builder, `b(color)`, `b(dimen, dimen)`, `c(1)` and `b()` stand for colour, margin, size and build. On the adapter, `a(listener)` registers the child-click listener, whose callback is itself `a(...)`. `c()` refreshes the whole list, `c(position)` refreshes one row and `c(view)` installs the empty view. On the refresh layout, `a(listener)` is overloaded for both refresh and load-more, `a(boolean)` sets the no-more-data flag, `b()` starts an auto refresh, `c()` finishes refreshing and `d()` finishes loading more.

The trouble is that nobody can read intent from these names, and `c` on the adapter carries three unrelated meanings. The only thing that tells the two `a(listener)` calls apart is the explicit cast to `OnRefreshListener` or `OnLoadMoreListener`. Against the libraries as published, these names probably do not exist, so the screen is unlikely to build. The fix is to map each call to its documented name: `colorResId`, `marginResId`, `size`, `build`, `setOnItemChildClickListener` with `onItemChildClick`, `notifyDataSetChanged`, `notifyItemChanged`, `setEmptyView`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.

I could wrap these calls in local helpers instead, but that would keep the unclear names alive in a second place. The rename at each call site is mechanical and keeps the control flow exactly as it is. I will keep the listener casts even though the distinct method names now make them unnecessary. Dropping them is harmless, but it is churn I don't need. The lambdas and anonymous class stay as they are.

The care is in reading each overload by its argument, not its name. `c()` becomes `notifyDataSetChanged`, `c(position)` becomes `notifyItemChanged(position)` and `c(empty_view)` becomes `setEmptyView`. On the builder, the no-argument `b()` is `build`, while `b(int)` and `b(int, int)` are colour and margin. On the refresh layout, `c()` is finishRefresh and `d()` is finishLoadMore, in the same order as before. The paging logic keeps its shape. The refresh listener clears the no-more-data flag and sets `page = 1`. Load-more increments `page`. On an empty first page the screen still sets the empty view and notifies. On a later empty page it still steps `page` back. After an empty result it still sets `setNoMoreData(true)` and finishes the refresh. On failure and on completion it still finishes both the load-more and the refresh, guarded by the null check on `mSrlRefresh`. `onActivityResult` still calls `autoRefresh` when the result is OK and the layout exists.

The same rename has to go into the sibling screens that use these libraries. `XjhTopicDetailActivity` also uses `RxPermissions`, whose `b(String[])` is `request`, and it uses `setOnItemClickListener` rather than the child-click variant. `PopularColumnFragment` and `NewsColumFragment` build the divider through a `FlexibleDividerDecoration.Builder` typed variable that is cast to the horizontal builder. There `colorResId` is called on the base type and margin, size and build on the cast. Other files probably need the same treatment and still need a look.

A test should check that the screen builds and that behaviour is unchanged. Pulling to refresh resets to page 1 and clears the no-more-data state. An empty first page shows the "暂无数据" empty view. An empty later page decrements `page` and marks no more data. Toggling a subscription updates only that row's `is_subscribe`. Returning from detail with `RESULT_OK` triggers an automatic refresh. The divider should still draw 1px lines with 15dp margins.